When the surface is destroyed after a postroll ad has already finished, or before any ad session has started, the postroll ad code still marks itself as needing to continue. Recreating the surface should then resume nothing. Only an ad that was actually in progress should come back.

Right now closeAdVideoBySurfaceDestroy sets mIsNeedContinuePlay to true every time it runs. The comments say that while this flag is set, doPlay* will not open a player and reportPlayPosition returns 0, and that onSurfaceCreate clears the flag and resumes. So a surface that goes away after the ad reached AD_STATE_DONE, or while still in AD_STATE_NONE, leaves the object thinking it has a session to rebuild. onSurfaceCreate would then probably try to resume or reload an ad that is finished or was never requested. I'll set the flag only when mAdState is neither AD_STATE_DONE nor AD_STATE_NONE. That matches the same fix I'm making in the pre-roll closeAdVideoBySurfaceDestroy, so both stay consistent.

I'm changing only the flag assignment, not the per-state branches that follow it. The AD_STATE_CGIING branch still records that loadAd must be reissued. I'm not adding early returns, because any cleanup those branches do for other states should keep running. I still need to check how onSurfaceCreate uses the flag in each state. Tests should cover three cases. Destroying the surface in DONE or NONE leaves the flag false. Recreating the surface in those states triggers no resume or loadAd. Destroying it during CGIING still sets the flag and leads to a reload.